The sampling decision for a marker is spelled out twice in the performance logger: once on the marker-start path, which honors a sampling override, and once on the path that builds standalone events. Both copies repeat the same four checks: the rate is positive, the rate is not the do-not-trace value, the marker is not blocked, and the random draw succeeds. Keeping them in sync by hand invites drift, where one path samples differently from the other. Both paths should apply a single definition of "sampled", with no change in behavior.

Right now the marker-start method takes its rate from the override if one is given, and otherwise unpacks it from the sampling spec. It then computes `sampled` inline. The standalone event-builder path unpacks the rate from the spec and computes `sampled` with the identical expression. When `sampled` is false and no listener wants the standalone event, that path returns the no-op builder. Nothing is broken today. But a future tweak to one copy, such as a new blocking rule, could easily miss the other.

I'll move the expression into a private static helper that takes the `QPLConfiguration`, the marker id and the already-resolved sample rate. Each caller keeps resolving its own rate, so the override stays with the start path. I keep the conjuncts in their current order. The cheap rate checks come first, then `isMarkerBlocked`, and `randomlySample` is only reached when everything before it passes. That matters because `randomlySample` presumably consumes randomness or has side effects, so it must still be skipped for zero, do-not-trace or blocked markers. Making the helper static and passing the configuration in also keeps it from reading some other configuration instance than the one the caller fetched.

Nothing else in the file needs to change, and the callers' behavior should be identical. A test should cover both paths and show that a rate of zero, the do-not-trace value and a blocked marker each give "not sampled" without calling `randomlySample`. It should also cover a positive rate where the draw returns 1 versus another value, and an override on the start path that replaces the spec's rate.